Sm2CipherImpl, the string-key facade, still encrypts and decrypts through the old Sm2CipherEngine. It should use com.ralvalor.crypto.sm.Sm2Cipher, the cipher users call directly, so the facade and the direct cipher give the same C1C2C3 ciphertext and read it back the same way.

Right now both encrypt and decrypt in Sm2CipherImpl build a new Sm2CipherEngine(domainParams) and pass it the prepared public key or the private key bytes. The core cipher is now com.ralvalor.crypto.sm.Sm2Cipher, and the facade has to call it. Otherwise Base64-key callers probably keep the engine's old behaviour, including how it reads bytes with the high bit set, while direct callers get the new class. Its constructor takes the same domainParams, and its encrypt and decrypt take the same arguments, so only the construction changes.

Sm2CipherImpl itself implements the API interface also named Sm2Cipher. A plain import of the crypto class would clash with it, and Java has no import alias. So I write the fully qualified name at both call sites. Renaming either type would break users who already call them by name. A test should round-trip a message with bytes like 0xFF and 0x80 through the facade using Base64 keys, given both as an X.509 public key and as bare X | Y. It should also check that BouncyCastle's C1C2C3 mode decrypts the direct cipher's output.